Links tapped inside the chat screen still open the old in-app web page screen, while the rest of the app is moving to the new one. Chat links should open in the new web page screen, with the same empty title and URL, so that links behave the same way throughout the app.

In ChartAc, the adapter's UrlClickListener.urlclick forwards through mSwipeBackHelper to WebViewActivity. It passes an empty "title" extra and the tapped link as "url". The same hard-wired target shows up in the other callers: the live comment and broadcast fragments, the collect and discovery adapters, the question details screen, and the welcome and login screens. So this is a sweep across every caller, not a local fix. I could keep WebViewActivity as a thin forwarder to the new screen. Pointing each caller straight at WebAc leaves a single path and no leftover class, so I'll change the import and the Intent target here and keep the extras as they are.

Two things still need a look. First, WebAc has to read the same "title" and "url" keys. QuestionDetailsActivity2 uses KEY_URL, which is probably "url", but I should confirm it. Second, WebAc probably needs to be registered in the manifest. A test should check that tapping a link in a chat message opens WebAc with that URL loaded and an empty title.